In the location-sharing permission guide dialog, each step shows a tip taken from the server-provided help entries. If the help list is shorter than expected, looking up an entry throws. The exception is swallowed, and the tip text from the previous step stays on screen. Users then read instructions that belong to a different step, or see no useful text at all. When the help entry can't be read, every step should show its own built-in fallback tip, the same text it already shows when the entry is missing or too short.

Each of the four guide steps runs the same pattern inside a try block. It checks that mPermissionInfo is non-null and that a particular help entry has content longer than one character. If so, it sets mTip to that content; otherwise it sets the step's hard-coded Chinese fallback string. The indices are not in step order: step 1 reads help.get(1), and the comment says step 2 uses index 0, step 3 index 3 and step 4 index 2. When help has too few elements, get() throws, and the empty catch leaves mTip with whatever the last step wrote. The comment above step 1 even says so.

The fix I want is to set the same fallback text in each catch block, matching the else branch of that step. Step 1 uses the "应用权限管理" wording, steps 2 and 3 the general "权限管理" one, and step 4 the "清理加速或者省电管理" one. I could bounds-check help.size() before each get() instead. But the catch also covers a null help list or other surprises, and putting the fallback in the catch keeps the change small and consistent across all four steps. Duplicating the literal is ugly. A shared constant or helper would be tidier, but I'll keep the existing style for now. The step 1 comment needs updating, because it currently describes the old behaviour.

The button background and "下一步" text come after the try/catch, so they are unaffected either way. A test should feed a PermissionInfo whose help list is empty or too short. Then it should step through the dialog and check that each step's tip equals that step's fallback, not the previous step's text. A case with valid entries should still show the server content.